Several Robolectric test classes each carry their own private copies of the same screen-driving helpers. These include starting the app through the launcher into the main screen, taking the next started activity after checking its class, reading a TextView's text, collecting the visible texts of a view tree, and cutting the network. The copies have drifted apart: some take a View, some take an Activity, and some check the started class while others skip it. We want the weekly summary tests to use one shared set of helpers that every area uses, so a fix lands in one place and tests read alike.

Today WeeklySummaryTest opens the weekly screen by hand. It builds LauncherActivity, pulls the next started activity off the application shadow, and builds PelnenixActivity from it. It then triggers the drawer's weekly stats item, pulls the next intent, asserts its class name is WeeklySummaryActivity, and builds that activity. It cuts the network by casting the connectivity service and setting a null active network on its shadow. At the bottom it defines private text(View, int) and texts(View) helpers. The texts helper walks visible views in layout order and collects non-empty TextView texts. MainScreenTest and WelcomeFlow hold near-identical variants of the same helpers: start, next, text, idle, type, and a hand-rolled launcher restart. This is the duplication I want gone.

The shared Screens class provides the replacements. mainScreen() builds the launcher and returns next(PelnenixActivity.class). next(type) builds the activity from started(type), which asserts the component class, so the check the weekly test did by hand is kept. cutNetwork() does the same shadow call and also returns the previous NetworkInfo, which this test can ignore. My edit here is mostly substitution: the launcher and main screen setup becomes one call, the weekly activity comes from next, and the network cut becomes one call. The imports for Context, Intent, ConnectivityManager, TextView and LauncherActivity become unused and go.

The text calls are the one place I need care. The test currently passes activity.getWindow().getDecorView(). The other tests use text both with a header View (MainScreenTest) and with an Activity (WelcomeFlow). So Screens should expose text for both an Activity and a View. The weekly test can then call text(activity, id) directly, and those three call sites get shorter. texts(View) must keep the exact semantics of the local copy. It should return nothing for a view that is not VISIBLE, include only non-empty TextView text, and recurse in child order. The groups and children assertions compare against literal strings such as "[ROWING, 1 workout]", so any change in ordering or filtering would break them. I import text and texts statically from Screens so call sites like groups(), children() and the HEALTH page checks stay unchanged.

I considered keeping the helpers in a common base test class instead. A static utility fits better, because WelcomeFlow is itself a static helper class, and areas that do not share a superclass can import it. Another option was to just share text and leave the launcher setup inline. That would keep the activity-chaining boilerplate, which is the most error-prone part, in every test.

There are edge cases to keep. started() reads the application's shadow, while the old MainScreenTest next read the activity's shadow. For the weekly flow the original already used the application shadow, so behaviour matches. The drawer's performIdentifierAction must still start exactly one activity before next is called. Otherwise a stray intent would fail the class assertion, which is the desired loud failure. Note that the ViewGroup import here still stays, since the test may need it elsewhere, and View is still used by page helpers.

For verification, the existing weekly tests are the pin. The opening-through-drawer test should still assert the exact duration and distance summary strings. The calendar select test should still see an unchanged date range label. The offline refresh case should still end with the refresh spinner stopped. If all of them pass unchanged against the shared helpers, the extraction preserved behaviour.